The address selection screen reports its result to the caller with a bare magic number (-1) in several places, explained by a comment in only one of them. Readers have to know that -1 means "OK". The result codes should read clearly and consistently, with no change in behaviour.

Today AddressSelectActivity calls setResult(-1, intent) in three places. The first is the back handling when addressListData is empty, where it also puts isAddress "N". The second is the list item click that returns the chosen address fields such as Street. The third is the other exit path, which mirrors the toolbar back button. Only the first has a comment saying -1 is Activity.RESULT_OK. The others are bare numbers, which is fragile and easy to misread as an error code.

Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used directly. I'll replace all three literals with it and drop the now-redundant comment. I won't introduce a local constant, because the framework one already says what is meant. The value is identical, so callers that compare resultCode against RESULT_OK are unaffected. A test should still confirm that each exit path returns RESULT_OK with the same extras, including isAddress "N" when the list is empty.